Error codes thrown across the map package are written as bare numbers such as 25038, 25018 and 25504. Readers cannot tell what they mean, and the values can drift apart from the SDK's shared code table. Every throw site and comparison should name its code symbolically, with the numeric values callers see left unchanged.

In Records, adding a record type rereads the type names from native code. If the new name is already among them, it throws DesignSdkException with the literal 25038 before nAddRecordType runs. Sibling classes do the same thing with 25018, 25502, 25504, 25046 and 25049, and V10Map checks for 31007 to decide which load error to hold back and rethrow later. I want all of these to refer to named entries in the shared ErrorCodes class. For this one, the entry is CTRL_RECORD_LAYOUT_NAME_NOT_UNIQUE.

The key constraint is that each constant must equal the literal it replaces. Callers that compare getErrorCode() must see no change, and V10Map's special-case for ME_NO_SCHEMA has to keep matching what the loader throws. I still need to confirm each value in ErrorCodes. A test should add a duplicate record type name and assert that the error code is still 25038 and that the native add is never reached.